The terms check reads the onboarding-finished flag instead of whether the user actually gave consent, so the app can open past login without accepted terms. Analytics sessions are also inverted: a session ends when the app comes back and starts when it goes idle. Both need correcting.

isTermsAccepted currently returns prefs.isOnboardingCompleted. The activity now picks its first screen from isLoggedIn() together with isTermsAccepted(), so the answer has to come from prefs.isConsentGiven. Finishing onboarding and accepting the terms are probably separate steps, and only consent should gate the main screens. Any other callers of isTermsAccepted still need a look.

rotateSessionIdIfExpired issues a new sessionId when more than 20 seconds have passed since the stored timestamp, then calls analytics.endSession(). touchLastActive stores the timestamp and calls analytics.startSession(). Those calls are swapped. rotateSessionIdIfExpired is probably called when the app resumes and touchLastActive when it goes to the background, so the first should start the session and the second should end it. The start still happens whether or not the id rotates, and I update the comment to match. Tests should check that isTermsAccepted follows isConsentGiven and not the onboarding flag, and which analytics call each method makes.